InputParser and several other invoice classes parse and trim strings through opaque helpers such as p3.n_2.H, p3.o_2.Q and p3.h_2.j0. Nobody can tell at a glance what these helpers do, so the parsing and fallback behaviour is hard to review. The goal is to have these calls use the standard Kotlin string functions with readable names, and to change no behaviour.

InputParser reads numeric input in two places. In the decimal branch, the cleaned text is stored in state and then parsed by p3.n_2.H; a null result sends 0.0 to next. In the integer branch, the digits are cut to 15 characters by p3.h_2.j0 and parsed by p3.o_2.Q; a null result becomes 0L before a_2.J formats the amount. Judging from how the results are used, these helpers are probably the standard toDoubleOrNull, take and toLongOrNull, but their names say nothing. I'll call StringsKt.toDoubleOrNull, StringsKt.take and StringsKt.toLongOrNull directly and add the kotlin.text.StringsKt import. The null checks and fallbacks stay exactly as they are.

The same swap is needed wherever these helpers appear: DigitTextSyncer, DoubleFieldUpdater, ActionMapper, FormStateUpdater, StateLoader, SupportPageContent, MatchFilter and PageComposable. There, j0 and k0 probably map to take and trim, T to a case-insensitive contains, Z to isBlank, M to replace and P to toIntOrNull. Before relying on any mapping I still need to check each helper's exact semantics, especially the ignore-case flag on contains. Tests should pin down the following: empty or non-numeric text yields 0, a 16-digit string is cut to 15 digits, and an input like "1.5" still parses to 1.5.